When an ad is shared, the message opens with "Yakoot Yakoot", so the brand name appears twice in Latin letters. It should open with the Arabic name ياقوت followed by Yakoot, so Arabic-speaking recipients recognise the app in their own script.

The share test in ProductActivityTest grabs the chooser intent, unwraps the inner ACTION_SEND intent, and compares EXTRA_TEXT with one exact string. That string currently starts with "Yakoot Yakoot ". The header is meant to carry the brand in both scripts, but the slot for the Arabic form holds the Latin name. The real fix probably lives in whatever string resource or template builds the share header, and that still needs a look. Alongside it, the language work is making the login screen, the bottom bar and the More tab render in Arabic.

Only the leading word changes. The test runs in the default (English) locale, so the Arabic name should appear no matter which locale is active. That points to it being a fixed brand string, probably, and not something translated per locale. The rest of the message stays English and unchanged: the friend's "u"-prefixed id, the "Title (Toyota Camry 2018)" line, the trailing space and newline, and the backend URL plus "products/1". The assertion should pin the whole string exactly, so that a stray space or a swapped order between the two names fails the test.